Series entries are built and handled as `LiveChannel` objects throughout the app. That includes browsing, search, favourites, recently watched and the details screens. The name misleads readers into thinking they are live TV channels. The series model should carry a name that matches what it actually holds.

In `EntityMapper`, the default branch of the switch casts the object to `SeriesEntity`. It then builds a `LiveChannel` from name, seriesId, cover, rating and categoryId, while channel entities go through `owner.buildChannelItem`. The same `LiveChannel` type holds series in the favourites and recent lists, the search results, the series grid click handler and the `MovieAdapter` card modes 1 and 3. So "live channel" is really the series item, and that is confusing next to actual channel handling. I am renaming the model to `SeriesItem` rather than adding a new class beside it, so that no two types carry the same fields for the same thing. The constructor arguments and the field names id, name, rating and cover stay as they are.

Every import and cast has to move together. If one is missed, the build fails wherever the old name is still referenced, so the other users still need a look. One example is the `searchSeries.get(i)` cast in `IptvLoadTask`. If the class name is part of how `FavoritesDatabase` stores entries, stored favourites could be affected, and that is worth checking. A test should map a `SeriesEntity` and assert that the result is a `SeriesItem` with the same field values.